The helper that makes backend requests fail as if the phone were offline, then restores them, is written out twice: once in the feed jobs test and once in the shop test support. Any other backend test that needs offline behaviour has to copy it again. One shared copy is wanted, so every backend test can simulate going offline the same way.

Right now FeedJobsTest has a private online(boolean) method, and ShopTestSupport has a protected one with the same body. When going offline, it opens a ServerSocket on port 0, keeps its port, and closes it, so the port is probably unused. It writes that port into the https.proxyPort system property and then evicts the OkGo client's connection pool, so new requests go through that dead proxy. When going back online, it writes backend.port() instead. Both classes extend BackendTestBase, and the method reads that base class's backend. So the base class is the right home for it, and it should be protected so subclasses can call it.

I'll move the method into BackendTestBase unchanged, then delete both copies. That brings the IOException and ServerSocket imports into the base class. FeedJobsTest and ShopTestSupport no longer need ServerSocket, and ShopTestSupport no longer needs OkGo. FeedJobsTest keeps its IOException import, which probably still has other users. The existing offline tests in both suites should pass unchanged, which shows the shared method behaves the same as the two copies.